In `calcExperScore`, the local object that collects the summed COMPLEX result is named `experParams1`. That is one character away from the `experParams` input list and close to the `experParam` loop variable. This makes the method easy to misread: it is hard to tell at a glance which object is being changed and which is returned. I want the aggregate renamed so its role as the combined COMPLEX index result is obvious. Behaviour should stay exactly the same.

Today `calcExperScore` creates a fresh `ExperParams` and sets its type to `ExperIndexType.COMPLEX`. It returns that object as is if the input list is empty, or if any of `indexWeights`, `singleIndexLevelThrs` or `complexIndexLevelThrs` is empty. Otherwise it updates each item in place and adds each item's `totalScore` and `experScore` into the aggregate. It then calls `calcExperLevelRatio` on the aggregate and sets its level from `complexIndexLevelThrs` using its ratio. The grade comes from that level, or `DEFAULT_GRADE` when the level is null. The trouble is only the name. `experParams1` sits beside `experParams` and `experParam`, so a misplaced reference would be easy to write and hard to spot, for example adding into the list item instead of the aggregate.

I'll rename the local to `complexParams`, which matches the `COMPLEX` type it is given and the comments about the composite index. I considered renaming the method parameter instead. The list name describes its contents well, though, and the local is the odd one out. Since it is a method-local variable, no callers or other files are affected. I'm leaving the structure and the comments alone; extracting the aggregation into a helper would be a larger change than this needs.

Every use has to move together: the two early returns, the accumulation inside the loop, the ratio, level and grade calls, and the final return. Otherwise the code won't compile, or it would refer to the wrong object. Existing tests should pass unchanged. A test worth keeping is the one the comment describes: items scoring 30/40 and 45/60 give a complex ratio of 0.75. Another should check that empty input still returns a COMPLEX-typed object.